The premium screen's title text looks up its string by a raw numeric resource ID. That number can silently point to the wrong string, or to nothing, once resources are regenerated. The title should be referenced by its named string resource so it stays correct and readable.

Right now the lambda for the premium title calls stringResource with a hard-coded integer. That integer only means something for one specific build of the generated resource table. If strings are added or reordered, the ID can shift and the screen would show some other text without any compile error. It is also impossible to tell from the code which string is meant. Since this file lacks the app's R import, I add com.telrivan.mimera.R and switch the call to R.string.premium_title. The rendering and tracing around it stay as they are.

The other option would be to keep the number and add a comment, but that leaves the fragility in place. The same pattern shows up in the premium button lambda and the filter dialog, and the snackbar file uses a different R alias. So I want all of these to use the app's R consistently. A quick UI test should assert that the premium screen shows the premium_title text.